FilterDefaultsLambda, in the movies UI package, types its seven state fields and constructor parameters with the opaque names d1_2, and its local state variables with e3_2. No one reading the class can tell what they are, and it does not match the other UI classes, which are moving to the real Compose runtime types. I want this class to use Compose's own mutable-state and read-only-state types, so that it is readable and consistent and fits call sites that already pass Compose state objects. The filtering behaviour for the movie and series variants must stay exactly as it is.

FilterDefaultsLambda is a Function0 that switches on an int variant. It keeps seven state references, firstState through seventhState. All seven are declared as d1_2, and the constructor takes seven d1_2 arguments plus the variant. In the movie case (1) and the default series case, it reads the quality, rating and genre slots into locals typed as e3_2 and calls getValue on them. The class comment already notes that the sixth and seventh slots swap meaning between the two cases. The logic is sound; the trouble is that the names d1_2 and e3_2 say nothing. From the way they are used, d1_2 looks like a writable state holder and e3_2 like the read-only view that it extends, with getValue living on the read-only side.

Neighbouring classes are being moved onto the real Compose runtime types. DetailListContent and NavGraphContent now import androidx.compose.runtime.MutableState, and a coroutines helper imports both MutableState and State from the same package. Callers that build a FilterDefaultsLambda will probably pass androidx MutableState instances. So this class should accept those directly rather than its own unclear aliases.

My plan is to replace d1_2 with androidx.compose.runtime.MutableState for the fields and constructor parameters. I will replace e3_2 with androidx.compose.runtime.State for the locals qualityState, ratingState, genreState and their "2" counterparts. Assigning a MutableState field to a State local only works if MutableState extends State, which it does in Compose, so the existing pattern is kept. I could type the locals as MutableState too, but State says more accurately that the branches only read. I will leave the field names alone, because the comment about slot meanings is written in terms of those names and renaming them would cause churn unrelated to this task. The imports of c1.d1_2 and c1.e3_2 then go, and the two androidx imports take their place.

Behaviour must not change. "Alle" still means no rating filter, and "Alle Genres" still means no genre. The movie type string still depends on whether quality is "UHD" or "3D", and series still get "series4k" or "series,series4k". The null pitfall the comments describe stays as it is. The series branch still fails if the rating text is null, and I am not touching that here. The values are still cast to String or Integer after getValue, so if a caller passes a state holding the wrong type, it fails in the same way as before.

Other code has to be checked as well. Every place that constructs FilterDefaultsLambda must now pass MutableState instances. Any caller still passing d1_2 objects will fail to compile unless d1_2 is itself the Compose type under a different alias, and I still need to look at that. The c1 package may still be referenced elsewhere; DetailListContent, for instance, still uses c1.State. So I will not remove c1 classes as part of this change.

A test should build the lambda with Compose mutableStateOf holders for each variant and check the arguments that reach the BackendApi calls. For movies, quality "UHD" and "3D" should each give a single type, while any other value, including null, should give both movie types. For series, "UHD" should map to "series4k" and anything else to "series,series4k". Rating "Alle" should give a null rating, and genre "Alle Genres" should give a null genre, with the slot order checked for each variant.